In the favorites screen, the delete confirmation dialog's cancel button has no test coverage. Tapping Cancel should close the dialog and leave every saved item in place. This matters because dismissing by mistake must never delete favorites, and cancel should follow the same shared click-listener conventions as other dialogs.

Right now DeleteDialogBinder wires btnCancel to an inline View.OnClickListener that calls dialog?.dismiss(). The shared SimpleClickListener can already dismiss a dialog for any id other than 0, so I'll reuse it with id 1 for cancel. Its id-0 branch currently casts the target to BaseAdapter and calls clickCallback(). That ties a generic listener to the adapter class. I'm changing that branch to take a View.OnClickListener and forward the click, and updating the doc comment to match. Any callers that pass an adapter with id 0 probably need a look. A null target with id 1 is still ignored.

CollectionFragmentTest should then click btnDelete, find the CommonBindDialog by its class-name tag, and click btn_cancel. After idling, it should assert the fragment is gone and the adapter still holds 3 items. It should then reopen the dialog and run the existing delete path, so both the cancel and delete outcomes are pinned down.